The pay-bill screen no longer compiles against the current shared APIs. Several shared pieces it uses have changed shape: GeneralErrorActivity's launch parameters, the fragment-showing helper, the toast type constructors, the pay-bill view model's accessors and offline-mode callback, and the Context nullability in attachBaseContext. The buy-goods screen has already been brought in line with these. Pay bill needs the same update so the module builds again. Error screens, offline-mode warnings, overdraw toasts, favourite-added toasts and fragment navigation should all behave as they do today.

PayBillActivity still calls the shared APIs using their old names. It observes viewModel.showOverdrawToast as a property. It passes viewModel::handleOfflineModeWarning to NetworkConnectionDelegate and reads viewModel.isFastLoginFeatureEnabled as a property. It overrides attachBaseContext with a nullable Context and builds ToastView.Type.Error and Success with a body argument. It calls supportFragmentManager.showFragment with current/fragment, and it launches GeneralErrorActivity.newInstance with contentTitleText, screen, showClose, showRetry and isScreenNotification. None of these match the current signatures, so this is a compile-level mismatch, not a behavioural bug.

The sibling BuyGoodsActivity is the reference for the target shape. It now calls getShowOverdrawToast() and passes setOfflineModeStatus to NetworkConnectionDelegate. It overrides attachBaseContext with a non-null Context, uses message = on the toast types, and calls newInstance with description, title, showCloseButton, showRetryButton, analyticsScreen and isModal. I follow the same vocabulary here and do not add local wrappers or adapters. A wrapper would keep the old names alive in one screen and drift further from the shared code.

I go through each error branch. The Transaction.Info branch maps contentTitleText to description and screen to analyticsScreen. It also maps showClose/showRetry to showCloseButton/showRetryButton and keeps the payBillFlow.isEditableFlow guard. The subtitle argument keeps its name. In the NoConnection branch, isScreenNotification becomes isModal, which matches what buy-goods did for the same case, and the slide-up animation stays. The InvalidTillNumber branch passed only context and screen before. I now pass description = TextResource.Empty explicitly, because description probably has no default in the new signature. Empty text keeps today's behaviour of showing nothing there. The final generic branch gets the same renames, and it also keeps the isEditableFlow guard.

For the toasts, the favourite-added Success toast and the offline-disabled Error toast switch from body to message. The string resources and the 2000L duration do not change. In showFragment, current becomes screen and fragment becomes nextFragment, while direction keeps its name. For isFastLoginFeatureEnabled I only add the call parentheses, because it is now a function. The offline-mode check that runs before it, and the fast-login authenticate path, are otherwise unchanged.

I should confirm a few things elsewhere. The pay-bill view model has to actually expose getShowOverdrawToast() and setOfflineModeStatus with a signature that NetworkConnectionDelegate accepts. The old handleOfflineModeWarning probably took a different argument, so I need to check that setOfflineModeStatus does the same job for pay bill. BaseActivity's attachBaseContext must take a non-null Context, otherwise the override will not match. I also need to check whether GeneralErrorActivity still accepts subtitle by that name, since buy-goods passes title.

For tests, a Robolectric or instrumented test should launch each error state and check the intent extras: description, analytics screen, close/retry flags, and the modal flag for NoConnection. It should also check that retry is false when the flow is not editable. A test should make sure the network delegate's callback reaches the view model's offline status, and that the overdraw toast LiveData still drives showToast. I do not have such tests yet. At minimum the module has to compile and the existing pay-bill tests have to keep passing.